The rename sheet for a home device (EditHostFragment, opened from the device details screen) looks up its views, layouts, the selected-icon background and its error strings through the shared ResourceIds table. That table has no entries for them, so the sheet cannot build its layout or show its refused-save message with a retry. These entries are needed so that renaming a device and choosing an icon can work end to end.

ResourceIds gathers resource identifiers into nested classes. The unchanged entries in the drawable and id groups hold raw integers such as res_5 and res_38, and the string group refers to R.string values by name. The reworked EditHostFragment now resolves the input, the icon grid, the rename button, the alert container, the toolbar, the container and each icon cell's image through ResourceIds. It also needs the fragment's and icon item's layouts, the highlighted-icon background, and the texts for the error and retry shown when the backend refuses a save. I add these as named fields that point at R.drawable, R.id, R.layout and R.string, not as raw numbers, so they keep tracking the generated R class. There is no existing group for layouts, so I add a small AuxIds class for the two layouts rather than mixing them into the id group.

The names have to match what the fragment uses, for example imgDeviceIcon mapping to R.id.icon. The resources themselves (fragment_edit_host, item_device_icon, bg_selected_icon, error_update_device, button_retry) must exist, which probably still needs checking. Beyond that, the component also needs inject methods for HostDetailsActivity and EditHostFragment. A test should open a device's details, rename it and pick an icon. It should also check that a refused save keeps the sheet open and shows the retry option.